The program's entry point prints the main activity's screen right after setup. At that moment the screen's background loads have not yet finished, so the output is incomplete. It should print the screen only once it has settled, with an upper bound on how long it waits.

Right now ProgramStart starts the content server and sets RpcRoot. It then builds MGMainActivity_ with Robolectric.setupActivity and prints ScreenPrinter's rendering of the decor view straight away. Anything the activity loads in the background, probably through the RPC server, posts its results to the main looper later. Those results are never processed before the print, so the printed screen shows the state before loading. I can't know in advance when the loads finish, so a single extra idle is not enough.

My plan is a loop. Each round idles the main looper through its shadow, renders the screen, and compares the result with the previous rendering. The loop stops after 40 rounds in a row with no change, or after 400 rounds in total, sleeping 50 ms between rounds. That works out to roughly two seconds of stillness or a cap of about twenty seconds. The sleep matters because it lets the background threads actually make progress. A screen that never settles still gets printed once the cap is hit. The server is still stopped in the finally block.